The find-password and register AsyncTasks reach their fragment through calls named a() and a(R.string...), which are hard to read and give no hint whether they return the activity or a string. They should use the standard, self-explanatory Fragment calls so the code is easy to follow and maintain.

In CheckPhoneTask2, onPreExecute sets the loading dialog message from fragment.a(R.string.find_password_exist_phone_task_prompt). In onPostExecute, a result code of exactly "1" shows a success toast, casts fragment.a() to FindPasswordActivity and calls showPage(1, fragment.phone, result.uid). Any other code toasts result.desc. The no-argument a() is clearly used as the host activity, and a(int) as a resource-string lookup. I am replacing them with getActivity() and getString(), which are the standard Fragment methods for these jobs. I am keeping the control flow, the "1" check and the showPage arguments as they are, so this is a naming change only.

The same pattern appears in CheckSmsCodeTask2, SetPasswordTask, CheckPhoneTask, CheckSmsCodeTask, RegisterTask and SendSmsCodeTask, so I am updating them together. SendSmsCodeTask also calls an unclearly named support color helper, which becomes ContextCompat.getColor. A test should check the loading message, the success toast text with showPage(1, phone, uid), and the desc toast when the code is not "1".